The home screen has drifted out of step with the rest of the app and needs to line up again. Tapping a pinned link should open it in a new browser tab and take the user to the browser, the same way search results do. Picking a search engine should save that engine's address, not its input-field value. The active-server area should show the server's country name and flag. Stopping the VPN should actually end the ShadowSocks connection. The screen should also follow the same fragment and view-model conventions as the other screens, so it builds and behaves consistently with them.

Right now HomeFragment extends BaseFragment directly, while SplashFragment, TabsFragment, ServerListFragment and the new SearchFragment all extend their Hilt_-prefixed base. I'll switch it to Hilt_HomeFragment to match. Several calls point at members the rest of the app no longer uses. Other screens now reach the server list through mainViewModel.getServerList(), not a serverList property, and onResume should do the same. onPinClick creates the tab on mainViewModel. SearchFragment creates tabs on the activity-scoped WebsiteViewModel and then navigates to the website screen, so pins should use tabsViewModel.createTab.

onPinClick already calls backNavigationToWebFragment, but I can't count on that existing here. I'll define it in this class as a navigateSafe call with the homeFragment-to-websiteFragment action id. That mirrors how SearchFragment navigates with ActionOnlyNavDirections, and navigateSafe keeps a double tap from crashing on a stale destination. I could call findNavController directly instead, but that would drop that guard.

onSearchEngineClick stores searchEngine.edittext into sharedPreferences.searchEngine. The browser builds a search from the stored engine, so it needs the engine's url, and I'll store that instead. handleServerList writes server?.name into tvActiveServer. The home layout now shows a country name and a flag, so I'll set tvCountryName from server?.title and load server?.flagUrl into sivFlag. That needs the load extension import. The server can be null, so I have to check that load handles a null URL without throwing. The setLocale extension import goes away, but sharedPreferences.setLocale is still called in onResume. It is probably a member of SharedPreferences now, and I need to confirm that before dropping the import. stopVPN calls vpnManager.disconnect(). I'll call ShadowSocksManager.disconnect() instead and keep the immediate setStateDisconnected() and the rewarded-ad load for non-premium users unchanged.

Other parts still need a look. ServerListFragment now posts a "serverListRequest" fragment result so that home can stop the running connection, and whether home listens for it is a separate question. The vpnManager field may become unused. Tests should check four things. A pin click creates the tab on WebsiteViewModel and lands on the website destination. Choosing an engine persists its url. The active server's title and flag reach tvCountryName and sivFlag, and a null server leaves them empty without crashing. stopVPN disconnects, resets the UI straight away, and loads a rewarded ad only when premium is not purchased.